Binding code across the app looks up strings by raw numeric IDs, for example 2132017746 for the artist group floor label. These are unreadable, and they silently break when resource IDs shift. The lookups should refer to named string resources so the code stays correct and readable.

In ArtistGroupItemBinding2 the floor label is built with getResources().getString(2132017746, loungeFloorInt). The literal is a resource ID fixed at some earlier build. Nothing ties it to the actual string, so a resource reshuffle could point it at the wrong text or at nothing, and a reader can't tell which string it means. The fix is to reference R.string.home_item_kpop_hotel_floor and import com.skt.jumpvr.R. The format argument and the existing behaviour stay the same: a null artistGroup still leaves loungeFloor at 0 and formats the label with 0.

The same literal-ID pattern appears in many binding and listener classes, and I am replacing each with its named string. Color, dimension and drawable literals still need a look. Only some files have to gain the R import. A check should confirm the floor label renders through the named resource with the floor number substituted, including 0 for a null group.